Reporting an artwork from its detail page should take only that artwork out of the inspire feed. Today another artwork vanishes from the feed along with it, so users lose content they never acted on. The reported one should go and all the others should stay.

In InspireListAssem, a ReportArtworkEvent removes the reported artwork from listViewModel. The detail page also drops it and moves on to another item by itself. That move fires the current-item observer. Because the new id differs from currentArtworkId, the observer records it and calls removeArtworkById with it.artwork?.baseInfo?.artworkId. So the artwork the page landed on is removed from the feed too, even though the user never paged to it.

My fix is to clear currentArtworkId in the report handler when the reported id is the current one. The observer then still records the new id but only removes it when the previous id is non-null. I prefer this to a one-shot "skip next change" flag because it reuses the existing state. I also pass artworkId directly, which is probably the same value the old expression read. One thing needs a look: if currentArtworkId starts out null, the first recorded item never triggers a removal. I should check that this matches the intended behaviour. A detail-page test should build a feed with several artworks, report the opened one through the more sheet, and assert that only it leaves the list.